The PIN screen's number-pad listener hashes PINs through a utility whose name does not say what it hashes. That helper is getting a clearer name, in step with other helper renames in the app. The listener must keep hashing and checking PINs exactly as it does today.

Today NumPadClickListener hashes the PIN in two places. When a PIN is being set, it stores only AppUtils.hash(pin) into the user's SecurityMeasures, saves them and finishes with result -1. When a PIN is being checked, it accepts any entry if no PIN is stored yet, and otherwise compares the hash of the entry with measures.getPin(). The helper name is vague next to the other naming cleanups, such as getMeasures and isCostCenterActiveFor, so the AppUtils function is being renamed to hashString. Both call sites here have to follow the rename or the listener will not compile.

I am renaming the callers rather than keeping the old name as an alias, so one spelling remains. I still need to check that the renamed function produces the same output for the same input. Otherwise PINs users already stored would stop matching. A test should set a PIN and then verify it, confirm that a wrong PIN is rejected, confirm that any entry passes when no PIN is stored, and confirm that a hash stored under the old helper still verifies.